The HCE service reports unreliable state. Its connection, activation and wallet flags flip on every callback instead of recording that the event happened, so after a second callback they read false. The eligibility check that follows a successful reactivation always targets one fixed backend instead of the stored environment. Some wallet statuses get no callback at all. Card creation can report success twice. The status-to-cause mapping never picks a specific cause, and one log line prints object text instead of field values. Callers need one correct answer per request against the right backend.

Every listener in HCEService updates its flags by negation. The registerClient branches run serviceConnected = !serviceConnected, and the activateEndpoint branches do the same for endPointActivated, walletNotFound and walletServiceDeactivated. The comments already say why this fails. More than one registerClient or activateEndpoint response can arrive, so a flag reads true only after an odd number of them. createMCard gates on walletNotFound, so a second 614 answer would let the request through again. These flags mean "this has happened", so I assign true in every branch. Nothing in these branches ever resets them, so idempotent assignment is the right semantics. I also reword the nearby comments that describe toggling.

In checkEligibility, the 605 and 0/200 activation branches call hceClient.checkEligibility with a hard-coded environment identifier. The first request uses specialEnv, which the `when` over the stored Environment at the bottom of the method computes. A check after reconnect can therefore hit a different backend than the first. I want both paths to use the same value. Recomputing the mapping inside the listener would duplicate the exhaustive `when`, so I hoist specialEnv to a var at the top of the method, initialised to an empty string, and assign it where it is computed now. The listener closure captures the var. An activation response that arrived before that assignment would see the empty string. The listener is registered before the bottom of the method runs, so I still need to confirm that the SDK cannot call back synchronously inside that window.

The eligibility response handling covers walletStatus "OK" and "WALLET_UPDATE_NEEDED" and silently drops everything else, so the caller waits forever. I add an else branch that calls failure(Status.NOT_ELIGIBLE, Cause.NO_CAUSE) and update the comment. The "OK" plus "SYNC_NEEDED" path still goes to failure while carrying Status.ELIGIBLE. I leave that as it is.

In createMCard, the activation branch triggers hceClient.createMcard and also parses the activation payload. On a non-null parse, and on a JsonSyntaxException, it calls success(Status.INITIALIZED_HCE). The later createMcard response can then call success again. I keep the parse only to store HCE_ID and drop both success calls there. The createMcard response becomes the single reporter of the outcome. In the validationMode listener, the log template interpolates ${sdkResponse} and then appends ".code" as literal text. I move the property access inside the braces.

The status-to-cause mapping guards each block with (sdkResponse as Any) === sdkResponse.device, and the same pattern for server, walletStatus and getmCardStatus(). Each compares the response object with one of its own fields, which is never identical, so every block is skipped and the function falls through. The intent is plainly "this component is not healthy". For device I use != OK. For server I list NOT_AUTHORIZED and NOT_AVAILABLE explicitly, because those are the only values that branch maps to a specific cause. Using "!= OK" there could return NO_CAUSE for an unmapped server value before the wallet and card checks run. For walletStatus I use != OK, and for the card status != ACTIVE. The early return for a fully healthy response stays ahead of these checks, so block order still sets the priority: device, then server, then wallet, then card.

Tests should cover four things. Two registerClient or activateEndpoint callbacks must leave the flags true. A 605 activation during checkEligibility must request eligibility with the environment from the stored Environment, for example DEV mapping to its identifier. An unknown walletStatus must produce exactly one failure with NO_CAUSE. createMCard must call success exactly once per request. For the mapping, NOT_TRUSTED, NOT_AVAILABLE, WALLET_UPDATE_NEEDED and EXPIRED should each yield their specific cause.